When a user opens a live stream from the main screen, the app always launches one of the two 360° players, and the display type decides which. Flat, non-panoramic lives (live type 0) end up in a panoramic player that does not suit them. Flat lives should open the flat player. Panoramic lives should keep their current behaviour, and the other entry points into a live should behave the same way.

Right now, after the live detail request in MainActivity returns, the code parses the data into a LivePlayDetailBean. When getLiveStatus() is 1, it checks only getDisplayType(). A display type of 1 starts PanoramicLivePlayActivity, and any other value starts PanoramicLivePlay2Activity. Every launch passes the bean as "detailBean" with request code 1. Nothing looks at getLiveType(), so a flat stream is treated as panoramic. The fix is to check getLiveType()==0 first and send those lives to PanoramicLivePlay3Activity with the same extra and the same request code 1. That way whatever onActivityResult does with code 1 still applies. The existing display-type branch stays as the else path for everything that is not type 0. I am putting the live type check ahead of the display type on purpose: a flat live should never reach a 360° player, whatever its display type says. I am not folding live type into display type.

PlayVideoActivity has the same branching after its liveDetailUrl response, so it needs the same change. Other launch sites probably deserve a look too. A test should tap into a live whose liveType is 0 and assert that PanoramicLivePlay3Activity starts, while panoramic lives still reach their existing players.